Across the fragments, Android's View.OnClickListener is imported under the alias ClickListener. That hides the platform type behind a name that looks like a project type, and readers have to hunt for the import. The class declarations should name the real OnClickListener directly and consistently.

Right now SpacingFragment imports android.view.View.OnClickListener under the alias ClickListener and declares itself as Fragment(), ClickListener. The behaviour is fine, but the alias adds nothing. It looks like a project type, and it is one of many such renames across the segment fragments: TextEditOptionFragment, RotationFragment, CropFragment and others. CropFragment goes furthest, with aliases such as SharedHolder for ViewModelProvider and ColorEvent for kotlin.Pair. I'm dropping the alias and using OnClickListener directly.

The only risk is a name clash. I'll check that nothing else in the file is already called OnClickListener and that no other import would shadow it. Probably nothing does, since ViewModelProvider is imported plainly here. References inside the class, such as setOnClickListener(this), don't mention the alias, so they shouldn't need edits, but I'll search each file for any leftover ClickListener use. No tests are needed beyond compiling. The override of onClick keeps the same signature, so click handling stays the same.